Every Robolectric test class in the suite forces native graphics. That makes the whole suite depend on the native graphics runtime, and it slows every run, including runs that never look at a pixel. The picture tests also feed the app a temp file URI, which is not what a gallery app hands back. I want the suite to run in the default graphics mode, with picked pictures arriving the way a gallery delivers them. The screenshot tool should still be able to render natively when asked, and the tests should still check what the user sees.

Right now PictureTest, MainActivityTest, TextBoxTest, ReceiverTest, SaveTest and StartApp each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). So every test pays for native graphics whether it needs it or not. In PictureTest, setColorGreysThePictureAndShiftsItByTheColour relies on that mode. It draws the clipart drawable into an 8×8 Bitmap through a Canvas, reads the centre pixel, and compares it to 218/118/118 with a tolerance of 2. Those numbers come from ic_launcher being #3366cc. The pickers use Screens.pictureFile, which copies a raw resource into a temp file and returns a file URI.

I mean to drop the annotation everywhere, so the next step is finding which checks actually depend on real rendering. The colour test does. Rather than read rendered pixels, I will assert on what setColor installs: the drawable's ColorMatrixColorFilter. I will read it into a ColorMatrix and compare the whole 4×5 array with a tolerance of 0.001. Each colour row gets 0.33 in the three colour columns, and only the red offset carries 100 for Color.rgb(100, 0, 0). Alpha stays as identity. This pins down both the greying and the shift without depending on the launcher icon's colours or on a rasteriser. The cast assumes the filter really is a ColorMatrixColorFilter; the test will fail loudly if it ever is not, which is what I want. The tag assertion stays as it is.

For picking, I will replace pictureFile with galleryPicture. It builds a content URI and registers an input stream supplier on the shadow ContentResolver that opens the raw drawable. That matches a real gallery hand-off better than a temp file, and it drops the IOException, so throws clauses go away where they are only there for it. Both eachItemShowsThePictureItsUserPicked and galleryPickShowsThePictureOnTheCanvas switch to it. The supplier opens a fresh stream each time it is called, so repeated reads work. The URI includes the drawable id, so two picks stay distinct.

StartApp still needs real pixels to write target/screen.png. Its doc comment will say to run it with -Drobolectric.graphicsMode=NATIVE. MainActivityTest still compares shown().getPixel(0, 0) with pixelOf. That probably still passes in the default mode, but it needs a run to confirm.